The home tab's "reload account summary on next show" flag currently lives on HomeFragment2, so login screens and order flows depend on that class. HomeFragment is the home tab that reacts to the flag. It should own the flag, and every setter should point to it, so the home page still refreshes after login or order changes.

Today HomeFragment.onFragmentVisible checks HomeFragment2.needRefresh. When it is set and the viewModel exists, it clears the flag and calls loadData. The setters are the login paths (LoginFragment, LoginActivityV2, LoginView, LoginUtil) and the order paths (TradeCreateUtil4JN, TradeCreateGuideView, TradeOrderHoldFragment). All of them except TradeOrderHoldFragment import HomeFragment2 only to write that static. So HomeFragment reads state that belongs to another class. I'll declare a public static boolean needRefresh on HomeFragment, with a comment saying who sets it and who clears it. onFragmentVisible will read and clear HomeFragment.needRefresh. Each setter's assignment moves over to HomeFragment, and so does each import of HomeFragment2.

I'm keeping it a plain static. An event bus or ViewModel would be cleaner, but it would change behaviour, and this is a move, not a redesign. The flag is cleared only when the tab becomes visible and viewModel is non-null, and that stays the same. HomeFragment2 probably still declares its own field, so I need to check whether anything else still uses it. If nothing does, the field can go. A test should show that after a login or order success, the next time HomeFragment becomes visible it calls loadData exactly once and resets the flag.